Sometimes one of the matcher's output files under tokenData is damaged, for example with a row whose values lie past every measure. When that happens, the parser for that file has to stop. I want that loss confined to the one pair of chunks the file covers. Clones found in every other pair's file should still reach the results, both for method granularity in int mode and for snippet granularity in the gpu format. Today I cannot rely on that, and without a test I cannot tell how far one bad file reaches.

With sepNum=100, each of A.java, B.java and C.java closes its own chunk, and every pair of chunks gets its own .z file. So 0_1data.z should hold only what the A.java/B.java pair contributes. I suspect that a parser which gives up on a bad row may leave shared state half-filled, or stop the run for everything after it. The parsers still need a look to see which of these happens. The property I care about is that a file which stops its parser only drops its own rows.

I will pin this down with a parameterized test rather than by reading the code. The test runs the pipeline once and reads 0_1data.z as little-endian ints. It then rewrites the file as 0, the original first and third ints, and then Integer.MIN_VALUE and Integer.MAX_VALUE, and runs the pipeline again. That needs small data read and write helpers in PipelineRun. Using the two extreme ints makes the row lie past any measure, whichever field the parser checks.

For the int/method case, I expect the method result to keep exactly the pairs "0,3" and "2,3" at similarity 92/93, and nothing from the broken pair. For the gpu/snippet case, the three-file class around token 53 should come apart. The expected groups are A.java with C.java and B.java with C.java, each spanning tokens 1 to 53, because the link between A and B is lost. Both modes go through one @CsvSource with granularity and useGPU as columns. That needs the ParameterizedTest, CsvSource and HashSet imports.